The Spot model still relies on helpers from the old app and ui packages: the api date serializer, the string-resource lookup, and placeholder replacement. It also speaks of the list selection as a SelectionState, while the map now works in terms of MapMode. As a result it no longer fits the com.solbevia.fespli code it must live in. The map also needs two things from a festival spot that it cannot get yet. One is a one-line info text that works with or without a known current location. The other is a marker, drawn in the spot's icon and colour, that stands out when the spot is selected, the way user spots already do.

Today buildInfoText pulls its separator, its area format and its distance format through getStringResource(context, name). It fills placeholders with replacePlaceholder and replacePlaceholders, and DateSerializer comes from app.api. The rest of the model layer already uses the com.solbevia.fespli.extension helpers: getStringByName on Context and interpolated on String. The neighbouring Location code resolves strings that way too. So the first step is to move these imports over and swap the calls one for one. The fallbacks stay as they are. The separator still falls back to "・", and the two formats still fall back to an empty string, which drops their segment.

matchesListItem takes a SelectionState? and casts it to SelectionState.Selected to read the item. The map's selection is now modelled as MapMode, with a Selected case carrying the item. UserSpot already checks its own selection against MapMode.Selected. I'll switch the parameter to MapMode? and keep the body the same: it is a match only when the item is a SpotListItem.SpotItem whose spot id equals this id. Every caller that still passes a SelectionState will need updating. I'll search for those rather than assume there are none.

For the info text I'm adding a small infoText that calls buildInfoText when a current location exists and otherwise returns just areaName. This is the same rule SpotListItem applies for SpotItem, so a spot gives the same result whichever path calls it. One odd point needs a look. buildInfoText's second parameter is called zoom, yet it is passed to location.walkingTime, and walkingTime treats it as a walking speed in meters per minute. The new function names it walkingSpeed, which matches that use. I won't rename buildInfoText's parameter here, but the mismatch is confusing.

The marker follows UserSpot's shape. It returns an Observable of the spot paired with its MarkerOptions, so the map can merge both kinds of marker. A selected spot is 43×53 dp and an unselected one 26×33 dp, converted with dpToPx. It gets a zIndex of 10 rather than 1 so it draws on top. Unlike the user-spot marker, the drawn bitmap depends on the icon and the colour, so the cache key has to include icon, colorName and the pixel size. Keying only on size, as UserSpot can, would let every spot share one picture. The frame and content drawables are decoded once and kept in cachedBitmap and cachedAlternateBitmap. A finished marker comes from alternateBitmapCache by key. If it is missing, the icon comes from bitmapCache or is loaded by name as "map_icon_$icon", and SpotBitmapLoader composes it. These caches and the loader probably already sit elsewhere in this file, and I still need to confirm their types match.

There are a few edge cases. The frame or content drawable may fail to load. The nullable chain then leaves the cache null and the next call tries again, which is acceptable. The icon load yields an Optional, so a missing image still gives a marker rather than an error. The loader must store its result under the full key, or the cache never hits.

Tests should pin down several things. infoText with a null location returns areaName. matchesListItem is true only for a Selected mode holding a SpotItem with the same id. It is false for a user-spot item or any mode that is not Selected. The marker uses the larger size and zIndex 10 only when selected. Two spots with different icons or colours at the same size must not share a cached bitmap.